DigestOutputStream2 still slices each incoming write through our own app.util.ArrayFill helper. Other classes are dropping these local helpers in favour of the Kotlin standard library equivalents. This stream should do the same, so the helper class can eventually go, while its digest and buffering behaviour stays exactly as it is.

In write(byte[], int, int), the code checks the parameter, feeds the whole range into the digest, then copies b from off to off + len into a chunk. The comment says the buffer keeps at most 36 bytes across calls while the digest covers everything. The only dependency on ArrayFill is that copyOfRange call. The classes around it that also use this stream, CompositeHolder and PatchSupport, are moving to kotlin.collections.ArraysKt. Switching this one too lets ArrayFill be deleted later. I keep app.util.Checks, because other files are settling on that package for checkNotNullParameter.

ArraysKt.copyOfRange takes a start index and an exclusive end index, which is the same form as the current call. So I only change the import and the receiver. I still need to confirm that its bounds checks match ArrayFill's for a zero len and an out-of-range end. A test should cover that case and the commented scenario: writing 50 bytes and then 10 keeps 36 bytes from the first call and none from the second, while the digest reflects all 60.